The start-screen harness prepares its environment by writing fake package details into Robolectric's package manager itself. It should instead use the project's shared screen setup, so that the start screen launches under the same conditions as the other screens and the two setups do not drift apart.

Right now, after redirecting System.err to target/start.log, the harness uses shadowOf on the application's package manager to fetch the mutable PackageInfo for the app's own package. It then assigns a single hand-made Signature to it, because the app derives something for its requests from that signature. This is one-off setup buried in this harness. ScreenJobs.install() already exists and is probably meant to prepare whatever a screen needs before it starts. I will call it in that same place, after the error stream is redirected and before the crash handler is wrapped, so anything it prints still reaches the log. I have not yet confirmed that it also covers the package-info preparation the app relies on, so I need to check that rather than assume it.

Once the direct setup goes, the PackageInfo and Signature imports are no longer used. The static shadowOf import may still be used elsewhere in the file, which I need to check before touching it. A run should confirm that the start screen comes up without the crash handler printing a failure, and that target/start.log holds nothing new from missing setup.